The fragments lean on Hilt's bytecode rewriting, which lets them extend BaseFragment directly. Shared flags in Constants use names without the usual boolean prefixes. The fragments should compile with explicit Hilt base classes. The state flags should read as booleans so the codebase stays consistent and builds without the Gradle transform.

Right now SplashFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works because the Hilt Gradle plugin rewrites the superclass at build time. I want it to build without that rewriting, which means naming the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_SplashFragment with the same three type arguments. Home, Favorite, SoundPrank and the new SettingFragment follow the same pattern. Every annotated fragment has to move together, or the ones left behind probably stop compiling once the plugin option changes.

At the same time the Constants flags are being renamed. splash becomes isSplash, showRate becomes isShowRate, and showRateWhenUseApp becomes isShowRateWhenUseApp. In this file observersData sets isSplash to true, SplashNavigation resets it to false before navigating, and the rate flags are cleared alongside the analytics calls. Every reader and writer has to be updated in the same change, including the prank navigations. A compile of the whole module is the real check. Beyond that, a test should confirm that the splash flag is still true during the splash and false after navigation, and that the rate flags still start out false.